The composable UI code that builds layout nodes by hand is hard to follow. Wherever a Column, Row or Box node is emitted, its measure policy, local map, key hash and modifier are set through `ia1.N` and `ia1.I`, and those names say nothing about what the calls do. This is true of the message options menu, the member list, the reminder block, the activity feed and other places. Each of these call sites should read as what it is, either updating a node property or reconciling the node. Behaviour and node contents must stay exactly as they are now.

Each composable here emits its layout nodes inline. In `MessageOptionsMenu` it does this for the outer column, the row of quick reactions, and one box per reaction inside the loop. After the node is created or reused through `useNode`, the same sequence runs each time. `ia1.N` is called with a setter from `o70` (`f` for the measure policy, `e` for the local map, `g` for the key hash, `d` for the materialized modifier), the composer, and the value. `ia1.I` is called with the composer and `o70.h`, the setter that applies the key hash if it is needed. The row skips the key-hash pair and uses `mh2.w` instead. The logic works; the problem is that `N` and `I` don't tell a reader that one updates a node property and the other reconciles the node.

I'll route these call sites through a `ComposeRuntime` helper with two names: `updateNode(setter, composer, value)` and `reconcileNode(composer, setter)`. Each keeps the argument order of the call it replaces, so only the method name changes at each site. That keeps the edit mechanical and hard to get wrong. One alternative is to rename `ia1` and its methods where they are defined. Another is to fold the whole five-setter sequence into a single emit helper. Folding would change call shape and argument order at every site, and in the row case it would have to absorb `mh2.w` as well. That is a bigger step than I want for a readability pass. Whether `ComposeRuntime` already exists or has to be added delegating to the `ia1` implementations still needs a look before I start.

I'm leaving `mh2.w` alone, along with the `o70` field references, `composer.startReplaceGroup(-1634480934)`, and the `pq3.b` text call. The order of the calls has to stay exactly as it is, because the composer's applier depends on it, and the boxed `Integer` key values are passed through unchanged. The same rewrite applies in `ComposeMemberListContent`, `ComposeBlockLambda`, `ActivityContentLambda` and the other files that use the pattern. Some of them reference `ComposeNodeSlots` setters instead of `o70`, and the helper has to accept both. The ones calling `composer.n0()` instead of `useNode` should be fine too, since the helper only takes the composer object.

For tests, a composition test of the options menu should confirm that the same number of reaction boxes renders and that each shows its reaction text. A recomposition check should confirm that modifiers and measure policies still update on the existing nodes. Comparing semantics trees before and after the rename would catch any setter I pass in the wrong position.